When the user leaves the splash screen before it finishes, its background timer thread keeps running. It can then still try to move to the next screen or touch the destroyed activity. The splash delay work should stop once the splash screen goes away.

In onCreate, SplashActivity builds a local Thread called background and starts it. Its body is mostly out of view, but it probably sleeps for the splash delay and then navigates onward. The reference lives only in a local variable, so nothing can reach the thread after onCreate returns. If the activity is destroyed early, for example by back press or finish, the thread still wakes up and acts on an activity that is gone.

I'll keep the reference in a nullable private field and interrupt it in onDestroy, before calling super. This is less work than rewriting the delay as a Handler or coroutine. One edge case: interrupt only stops a thread that is blocked in sleep, wait or join or that checks the interrupted flag. I still need to check that the run body catches InterruptedException and does not navigate afterwards. If it does navigate from a catch or finally block, the interrupt will not stop it. A test should finish the activity before the delay ends and assert that the next activity is never started.